The generated GraphQL models for the Today tab's dinner query only expose their data as public fields. Code that reads results the usual way, through method-style accessors named after each field, cannot compile against them. Examples are data.quiz().fragments().quizFragment() and calls to healthTips(), recipesDinner() or workoutCollections() on the response data. The dinner query should offer those accessors on its Data class and on every wrapper and Fragments class, matching the morning, daytime and evening queries, so that all four dayparts can be consumed the same way without changing how they behave.

TodayTabDinnerQuery is a set of immutable value classes. The top-level Data holds public final lists such as healthTips, meditationCollection, meditationSongs, recipesDinner, workoutCollections, workoutsLow and workoutSet, plus a single Quiz2 quiz. Each wrapper type carries a public final Fragments and a __typename. Each nested Fragments class holds exactly one fragment object: dayPartAction, workoutFragment, quizFragment, recipeFragment, smallCollectionFragment or songFragment. These classes memoize toString and hashCode in transient volatile fields, and Mapper classes build them from responses. None of them has a single accessor method, so anything reading them has to go straight to the fields.

This is a problem because the consumers of these models probably follow the accessor style, chaining calls through the wrappers down to the shared fragment. The sibling query classes for morning, daytime and evening are getting the same accessors now. That makes the dinner query the odd one out. Any screen logic shared across dayparts would have to special-case it or fall back to field access.

One option is to rewrite callers to read fields directly. I don't want that. The accessor form is what the rest of the Today tab is moving to, and it keeps every daypart query interchangeable. I also don't want to make the fields private or rename them. Leaving them public final means any existing field reads keep working, and the change stays purely additive. Each accessor is named exactly after its field and simply returns this.field. It adds no copying, wrapping or null handling, so a null field comes back as null, just as reading the field would.

There are a few edge cases to keep in mind. The lists are stored by reference, and the cached hash and string depend on them not changing. An accessor that returns the same list exposes nothing the public field doesn't already expose, so I keep the behaviour identical rather than returning a defensive copy. That matters because a copy would quietly change identity semantics between the two ways of reading. I add accessors on Data for the fields that callers read through methods. I leave newWorkouts and recipeSet as field-only, as the other dayparts do with their extra lists. I still need to check whether anything wants them through a method. The Fragments types vary in field order: some put the fragment field before the memo fields and some after. I place each accessor directly under its field so it is obvious which field it belongs to.

Outside this file, the evening, morning and daytime query classes need the matching accessors. Morning uses differently named fragment holders, QuizFragments and WorkoutFragments, and its accessor return types must follow those names. After that, the call sites in the Today tab code should be looked over, and any field reads there can move to the accessor form where that reads more consistently.

A test should build a Data instance for the dinner query, either through the Mapper or by direct construction. It should then assert that each accessor returns the very same instance as its field, including when a field is null. It should also walk one chain end to end, for example from quiz through fragments to quizFragment, and from a recipesDinner element down to its recipeFragment, to pin down the type wiring. Finally it should confirm that equals, hashCode and toString give the same results before and after calling the accessors, which shows they have no side effects on the memoized values.